Several book screens leave their loading dialog up forever when the server answers with an error status, such as a 503. This affects the category list, a category's book list, book details, My Books, and the order summary (promo code, next, country and state, profile, and purchase). The user ends up stuck behind a spinner. The dialog should close whenever a reply arrives, whether it succeeded or not.

Two related glitches should also be fixed:
- On the order summary, choosing a second payment gateway should keep that gateway's own name and merchant id.
- A recycled book row shown for a book with no cover should stop showing the previous book's cover.

Every Retrofit callback behind the book screens only closes its progress dialog after `response.isSuccessful()`. This covers `BooksCategoryCallback`, `BookDetailsCallback`, `MyBooksCallback`, `CountryCallback`, `StatesCallback`, `UserProfileCallback`, `PromoCodeCallback`, `PromoCodeCallback2` and `PurchaseCallback`. A few are stricter still:
- `StatesCallback` only closes it when the body is also non-null.
- `PurchaseCallback` closes it only inside the non-null-body check.

An HTTP error such as 503 is still delivered to `onResponse`, not `onFailure`. So on that path nothing ever closes the dialog, and the screen stays blocked. Some comments even state this openly, saying the dialog is closed only when the response is successful.

I could add an else branch to each callback that also dismisses. That would duplicate the same try/catch block, and it would still miss the successful-but-null-body case in `PurchaseCallback` and `StatesCallback`. Relying on `onFailure` doesn't help either, because a 503 is not a transport failure.

The clean fix is to move the dismissal to the very top of each `onResponse`, before any branching. That way every reply closes the dialog. I keep the existing try/catch around `dismiss()` so a dialog that is already gone can't break the rest of the handler. The callbacks that use `activity.progressHelper` keep their current null-check shape, just moved up. Outdated comments about the success-only dismissal go away.

In `PromoCodeCallback2` and `PromoCodeCallback`, `t.s0(...)` now runs after the dismissal instead of before. Nothing there appears to depend on that order, but I'll double-check. In `PurchaseCallback`, `t.r0(...)` likewise moves after the dismissal.

The two other order-summary and list issues live outside these callbacks and still need a look.

For gateways, the click handler on `gatewayGroup` probably resolves the selected gateway's settings from the wrong entry. Clicking the second option should set `selectedGateway` and `gatewayMerchantId` from that option's own row.

For covers, `BookListAdapter.onBindViewHolder` probably only loads an image when `book_front_image` is non-empty. It never clears the view or cancels the earlier load, so a recycled holder keeps the old bitmap. When the cover is empty, it should reset the image and stop any pending load for that holder.

The tests need to cover each case.

For the error paths, I answer with 503 and wait for every dialog to settle:
- opening categories from the drawer, the Engineering book list, a book page, My Books, and an order summary opened with a payable amount;
- on the order summary, applying a promo through both promo paths, pressing next, and selecting a country;
- profile and country, which are normally chained off the gateway reply, so the test shows the dialog and enqueues `getProfile` and `getCountry` directly with their callbacks.

A small `engineeringBooks` helper opens `BookListActivity` for category 1 and waits on its progress. I'll reuse it in the cover test.

For gateways, I copy the first `payment_gateways` row with a new name and merchant id, click both radio options, and assert the second one's values stick.

For covers, I bind row 0 and wait for a `BitmapDrawable`. Then I blank the next book's cover, rebind the same holder at position 1, idle a while, and assert the drawable is no longer a bitmap.